In the kept-sessions list grouped by day, each session row shows the time the session started. That time is hard to match against anything else the user sees about a finished session. Each row should show the time the session ended, with its turns and length, and the class description should say the same.

Today getChildView formats session.getStart_time() (seconds, multiplied by 1000 for a Date) as HH:mm in Locale.US. It fills the offline_session string with that time, the turn count and the formatted finished duration. The fix is to format session.getEnd_time() the same way and keep the format, the locale and the other two arguments as they are. The class comment should then say the row shows the session's end.

I am not working out the end time from start time plus duration here. The record probably carries an end time already, and using that field keeps the row honest. The grouping of sessions by day is still based on whatever it uses now. A session that crosses midnight could therefore show an end time that belongs to the next day, which needs a look. A test should check that a child row's time text comes from the end time and not the start time.